The brush colour picker in EditImage is built through classes and methods with one- or two-letter names (lk, lf, lg, lj, and a chain of calls all named a or b). No one can tell from reading it what each step sets up or which callback stores the chosen colour. I want this code and the picker classes it uses to carry descriptive names, with the dialog behaving exactly as it does now.

Right now the button's onClick builds a dialog by chaining calls on lk. It starts from the context, then sets the title "Choose color", then the starting colour selectedColor, then the FLOWER wheel from lf.a, then a density of 12 through b, then an lg listener that does nothing. After that come an "ok" button with an lj callback and a "cancel" button with a plain DialogInterface.OnClickListener, and the chain ends with a() and show(). Only the "ok" callback writes DrawUtils.paintColor, from its second argument. Every step except b and show is an overload of a, so you can only tell them apart by their argument types.

I plan to rename the classes to ColorPickerDialogBuilder, ColorPickerView (with its WheelType enum), OnColorSelectedListener and ColorPickerClickListener. Their methods become with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build, and the callbacks become onColorSelected and onClick. The callback parameters also get real names, color and colors. Wrapping the old names in an adapter layer would only hide the confusion, so I'd rather rename them where they are declared.

The picker classes live in other files, so those need the same renames, and every other caller of them still needs a look. The call order, the arguments and the fact that only "ok" stores the colour all stay the same. The new onClick of ColorPickerClickListener has the same first two parameter types as the DialogInterface one, plus an Integer[], so the two overrides need care. A quick manual check should confirm three things: the dialog opens with the current colour, "ok" updates paintColor, and "cancel" leaves it alone.